Audio-based subtitle sync can hang forever on some videos. If the audio decoder never reports end of stream after all input has been fed, the decode loop waits indefinitely and the sync never finishes. Sync should still complete, using whatever audio was decoded, instead of freezing the app or the background job.

The decode loop in AudioSubtitleSyncer feeds samples until the extractor runs out, then marks inputDone. After that it keeps calling dequeueOutputBuffer with TIMEOUT_US and exits only when the decoder emits an end-of-stream buffer. Some decoders apparently never produce that flag after the EOS input, so every poll returns INFO_TRY_AGAIN_LATER and the `while (true)` loop never ends. I could put a wall-clock deadline on the whole decode, but long videos legitimately take a while, so any total limit would be arbitrary. The real signal is that nothing comes out after input has ended. So I'll count consecutive TRY_AGAIN_LATER results, only once inputDone is true, reset the count whenever the decoder returns anything else, and break once it exceeds MAX_IDLE_POLLS.

At 300 polls of a 10 ms timeout that is about 3 s of silence, which is long for a healthy decoder draining its last frames. Format-change and other index codes also reset the count, which is fine. Breaking out should fall through to the same analysis path as a normal end, using the frames counted so far. That needs a check. A test with a fake codec that never signals EOS should confirm the loop returns and the sync result is still computed.